NovelHomeRejectFragment does not read or build cleanly against the EventBus and SwipeRefreshLayout libraries. It refers to them through short, unclear names: a class `c` with methods `h`, `n` and `p`, an annotation `org.greenrobot.eventbus.i`, and an interface `SwipeRefreshLayout.j`. These should be the libraries' public names instead. The fragment must behave exactly as it does now. It registers for login-change events once when its view is set up, handles them on the main thread, and unregisters on destroy. The sibling novel fragments need the same cleanup.

Today the fragment implements `SwipeRefreshLayout.j` as its refresh callback. In the view-setup path it calls `c.c().n(this)` only when `c.c().h(this)` is false. In `onDestroy` it calls `c.c().p(this)` only when `h` is true. Its `onEventMainThread(LoginChangeEvent)` handler carries `@org.greenrobot.eventbus.i(threadMode = ThreadMode.MAIN)`. From how they are used, `c.c()` is the default bus, `h` is the registration check, `n` registers, `p` unregisters, `i` is the subscriber annotation and `j` is the refresh-listener interface. I am mapping them to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `@Subscribe` and `SwipeRefreshLayout.OnRefreshListener`.

I want a pure rename, with no wrapper or local alias. The guard pair is the part that matters. Register stays conditional on not being registered and unregister on being registered, so a view that is created twice does not throw on double registration, and a destroy without a prior registration stays quiet. The thread mode stays MAIN, because the handler touches the adapter and views directly. The comment above the register guard still speaks of `n`, `h` and `p`, and it probably wants rewording to the real method names. Only the `ThreadMode` import is already a public name, and it stays as is.

The published, review and target-picker fragments use the same guarded pattern and get the same treatment; the outline fragment registers unguarded in `initRecyclerView` and also unregisters unguarded in `onDestroyView`, and it gets the same renaming. A test should confirm that the fragment is registered after view setup and stays registered only once when setup runs again. It should also confirm that a posted `LoginChangeEvent` reaches the handler on the main thread, and that the fragment is no longer registered after `onDestroy`.